The DestroyOutInfo form builds its label StyledText widgets with a bare integer style argument of 4, and the same habit of raw numbers for SWT styles appears in other dialogs, tables and lists. A reader cannot tell what the widgets are meant to look like without knowing SWT's bit values, and a wrong number would go unnoticed. The style arguments should be written as the named SWT constants they stand for. The widgets must look and behave exactly as they do today. The point is readability and easier maintenance.

Each label in this form, such as the outbound order number, destruction reason, executor, supervisor, ID numbers, remarks, and the larger electronic supervision code label inside group_3, is a StyledText created with a style of 4. It is then disabled or made non-editable so that it acts as a static caption. The number 4 carries no meaning on the page. Someone maintaining the form has to look up SWT's constants to learn that it asks for a single-line widget.

A value of 4 is SWT.SINGLE, and that is the intended reading here. These are one-line captions, and StyledText accepts SINGLE or MULTI as its line mode. Other SWT constants also equal 4 in other contexts. For example, SWT.UNDERLINE_LINK is used as a font style in ServerUploadResultsDialog and DialogDrugTableLabelProvider. So I can't substitute by value alone. I have to pick the constant that fits the widget being built, and for a StyledText constructor that constant is SINGLE. The same reasoning applies in HandDeviceManagerList, where 8519680 breaks down into SWT.FLAT | SWT.RIGHT for a ToolBar. Writing the OR keeps the exact bits and states the intent.

I considered leaving the numbers in place with a comment next to each one. I could also add a local constant for "label style" in this class. A comment can drift from the code, and a private alias would hide which SWT bit is meant. Using the SWT constant directly keeps the same integer at compile time, since SWT style constants are static finals. It also makes the line self-explanatory, and nothing about runtime behaviour changes.

This file already uses SWT.NORMAL for the font on styledText_7, so the SWT class is already imported and no import is needed here. The same check is needed for every other file I touch. DialogDrugTableLabelProvider needs an import of org.eclipse.swt.SWT added, and ServerUploadResultsDialog and HandDeviceManagerList still need a look. I'll also search the rest of the project for other raw integer style arguments passed to SWT constructors and Font. For each one, I'll work out the intended constant by widget type, not just by value. A few of them may be ambiguous or combine several bits, and they need the same care as the ToolBar case.

The main edge case is a mismatch between a literal and the constant I put in its place. In that case the code would compile but quietly change appearance, for example by switching a StyledText to multi-line or changing a font's decoration. For each replacement I'll confirm that the constant or OR-expression equals the old number exactly. I'll leave every other call around it untouched, including setText, setEnabled, setEditable, setDoubleClickEnabled, the font, and the layout data.

For testing, the strongest check is that the style bits reach the widget unchanged. I can build the composite in a test with a Display and check that each caption StyledText has SWT.SINGLE set in getStyle() and does not have SWT.MULTI. I need to use a mask because the widget may add bits of its own. For the font cases, the FontData style should be the same as before. A visual check of the destruction outbound form, the upload results dialog and the hand-device toolbar should show no difference.